In FulMatter.newTestInstance, the local flag that is true when i is even is named isOdd, and the one for divisibility by 3 is named isOdd3. The names say the opposite of what the flags hold, which misleads anyone reading the test data logic. Rename them to match their meaning, with no change in behavior.

In newTestInstance, the first flag is true when i % 2 == 0, so it is true for even i. The code calls it isOdd. It selects INT_MATTER_TYPE_TEXT when true and INT_MATTER_TYPE_PICTURE otherwise. The second flag, isOdd3, is true when i % 3 == 0 and sets placeState to 2, or 1 otherwise. The Javadoc example agrees with the logic: i = 6 gives a text record with state 2. So the computation is right and only the names are wrong. I'll rename them to isEven and isMultipleOf3.

I could also drop the redundant "? true : false" ternaries, but I'm keeping this to a pure rename so the intent stays obvious. Both flags are locals, so nothing outside the method needs to change. A test could check that i = 6 gives text with state 2, i = 3 gives picture with state 2, and i = 1 gives picture with state 1.